The tracking day fields in the tracking form still pass the old parameter names to HeroClickableOutlinedTextField: value, isEnabled and error. The shared UI component's API now uses different names, so these call sites no longer match it and the form does not build. The date, start time, end time and duration fields need to use the current names again. Behaviour must not change: the date field stays disableable, and the time and duration fields still show error styling when their values are invalid.

TrackingDayTextFields builds four clickable outlined fields. The date field takes its text from dateValue.toDateString() and its enabled flag from isDateEnabled. The start and end time fields share a row with weight(1f). The duration field formats its text through the _duration_input_view_hours string resource. The time and duration fields mark errors by passing an empty string when invalid and null otherwise. All four still use the old parameter names value, isEnabled and error. The hero UI components are being moved to a consistent naming scheme; other screens are also getting onClickNavBack, menuItems, enabled, text and imageVector. So this file has to follow the same renames.

The fix is a pure rename at each call site. value becomes text, isEnabled becomes enabled, and error becomes errorMessage. I keep the empty-string-versus-null convention as it is. The empty string means "show error styling with no message", and that should survive as long as errorMessage treats non-null as an error. That still needs a look in the component itself. I'm not adding wrappers or default-value changes. Keeping the old names as deprecated aliases would only delay the same edits across every screen.

Nothing else here depends on the names. The picker flags, modifiers and labels stay as they are. The calling screen is changing separately, reading isStartValueInvalid and the other flags as properties. It passes plain booleans, so this composable's signature is unaffected. A test or preview should check three things: the date field renders disabled when isDateEnabled is false, each time and duration field shows error styling only when its invalid flag is true, and the formatted text still appears.